The goods share screen no longer lines up with the shared base classes and helpers it builds on. It overrides lifecycle hooks and an adapter callback under names the base types no longer use. It reads the current user through a session accessor name that has changed. It schedules event-bus work on the main thread through an unclear import, `bno`, instead of the standard RxJava Android scheduler. The fragment should compile against the current base fragment, binding adapter and user session APIs, while keeping the same behaviour: layout, variable id, share type, QR redraw and spec-change reload.

Right now GoodsShareFragment overrides getLayoutId, getVariableId and observeViewModel from its base chain, and implements bindItem on its anonymous BindingAdapter. It sets viewModel.shareType from UserSession.getInstance().getUserInfoLiveData().getValue(). Its spec-change subscription observes on bno.a(). The sibling fragments are moving to initContentView / initVariableId / initView / initViewObservable, onBindItem, getUserInfo(), and the real io.reactivex AndroidSchedulers and Consumer types. So this fragment's @Override methods would no longer match any base method. That breaks the build, or worse, the hooks silently stop being called where they aren't annotated.

The fix is a straight rename to the new hook names. The return values stay as they are: R.layout.goods_share_fragment and 76. The super call in initViewObservable needs to keep chaining so ShareFragment's own observers still register. I'm replacing bno.a() with AndroidSchedulers.mainThread() rather than keeping an unclear alias. That is what the other fragments are doing, and it makes the intent, delivery on the main thread, obvious. The EventBus.toObservable plus viewModel.addSubscribe pairing is already the shape the others are converging on, so that stays. I'm not touching the shareType read's behaviour. It still casts to UserInfo and dereferences the value directly, so it still assumes a logged-in user, as the existing comment notes. Only the accessor name changes.

I still need to check that ShareFragment and the base fragment actually declare initContentView(LayoutInflater, ViewGroup, Bundle), initVariableId() and initViewObservable(). I also need to check that BindingAdapter's abstract method is onBindItem with the same parameter list, and that UserSession exposes getUserInfo() returning a LiveData-like holder. A test, or at least a manual run, should confirm three things: the layout inflates, the QR code redraws when shareUrl changes, and posting a SpecChangePriceEntity reloads the detail on the main thread.